The question DAO's read and write operations live in two unrelated types. The query methods (questions by topic, history, wrong and unused questions) are on one class, while resetting the "used" flag and setting it for a single question are on a separate concrete `QuestionDao` class behind its own spec interface. The history DAO is split the same way. Callers and the database wiring cannot hold one abstraction that covers all question operations. I want `QuestionDao` and `HistoryDao` to each be a single interface with one Room-backed implementation. Every existing operation must behave exactly as it does now.

Today `QuestionDao` is a final class that implements `QuestionDaoSpec`. It holds a `j` database and builds several statements in its constructor. These are an insert-or-replace adapter for `QuizItemDraft`, an `UPDATE questions SET used = ? WHERE _id == ?` statement, an `UPDATE questions SET used = 0` statement and a `DELETE FROM questions` statement. Only the two update statements are kept in fields. `resetUsed` and `updateUsed` wrap their work in an `a_2` completable. Each one acquires its statement, opens a transaction with `c()`, executes, marks success with `m()`, and in `finally` calls `e()` and then releases the statement. Meanwhile `QuestionDaoImpl` holds the queries and declares `implements QuestionDao`, which cannot hold while `QuestionDao` is a class. That mismatch is the core problem.

I plan to turn `QuestionDao` into an interface. It will declare the query methods plus `resetUsed()` and `updateUsed`, documenting that reset clears the flag on every row. I will move the write machinery into `QuestionDaoImpl` rather than keep a second class and have the impl delegate to it. Delegation would leave two objects sharing one database handle for no benefit. Moving the code keeps the statements next to the `__db` field already there. I will carry the constructor body over unchanged, including the insert adapter and the delete statement that nothing stores. Altering what gets constructed is outside this refactor. `HistoryDao` gets the same treatment: it becomes an interface with `insert`, and its body moves to a new `HistoryDaoImpl` in the Room DAO package.

The details that must survive the move are as follows. In `updateUsed`, index 1 is bound to the new value and index 2 to the id, matching the SQL. In both write methods, the statement is released after `e()` on both success and failure, so a throwing execute still ends the transaction and returns the statement. `QuestionDaoImpl` needs imports for `d`, `q`, `f` and `a_2`. I still need to check that `Callable` is already imported there, and that `a_2.a` takes a `Callable` so the lambda in `updateUsed` compiles. References to `QuestionDaoSpec`, `HistoryDaoSpec` and direct construction of the old classes probably exist in the database class or elsewhere, and those need updating.

Tests should pin down three things. `resetUsed` zeroes `used` on all rows. `updateUsed(v, id)` changes only the row with that `_id`. A failure during execute leaves no open transaction, and a later call still works. For history, inserting an item with an existing `_id` replaces the old row.